The brokerage web view fragment builds its push alert manager itself, passing itself in, so that collaborator cannot be shared or replaced in tests. It should come from the app's dependency container, and opening an instrument from the newslab context menu must keep working.

Today `newsAlertManager` is a synchronized lazy that calls `PushAlertManager(this)`, tying the manager to this fragment instance. The newslab menu action hands a `SearchInstrumentLoader` straight to `viewModelScope.launch` as its block, so the loader probably works as a suspend lambda. I am moving the wiring to Koin: the lazy keeps its synchronized mode but resolves through `getKoin().get<PushAlertManager>()`, matching how the view model's lazies now resolve `ResourceReader` and `UserManager` from the running Koin. Because the manager no longer receives the fragment, whatever it used from it has to come from elsewhere, and the Koin module needs a `PushAlertManager` definition. That still needs a look.

The loader stops being a lambda type, so I launch a plain coroutine that calls its `load()` with the same view model and `targetIsin`. The branch still returns true. Tests should check that the fragment gets the manager from Koin and that selecting `action_newslab_open` runs the loader for the current ISIN.